The sorting filter still works in terms of the server's order objects and joined "title^ascending" strings, while the list filters it extends now hold each value as a text/id pair. Callers cannot offer, list or select sort orders the way they do for other filters, and orders the client adds are kept apart from the rest. Sorting should behave like every other filter.

Today ItemSorting.getSortingAllValues just returns getItems(), the OrderOptions the server sent. addSortingValue appends more OrderOptions to that same list, skipping ones already present. selectSortingValue clears the selection, then selects the string title + "^" + isAscending(). CellFilter now keeps allValues and selectedValues as Pair<String, String>, text first and id second, with addValue and selectValue taking pairs. So the sorting API no longer fits its parent: it takes and returns OrderOptions while the selection it writes into is a list of pairs.

I'll make sorting pair-based throughout. addSortingValue hands the pairs to the inherited addValue, which already ignores a null list and skips duplicates. getSortingAllValues builds a fresh list: the values added through addSortingValue come first, then each non-null server option as a pair whose text and id are both "title^ascending". An option already in the list is not added twice, which relies on Pair equality; I should check that the parcelable Pair compares by content. selectSortingValue clears, then passes the pair straight to selectValue, whose null check covers a null argument. Every caller of these three methods has to move to pairs. Tests should pin down the ordering, that duplicates are dropped, that null server options are skipped, and that selecting replaces the previous order.